When a user's database node holds more than the username (for example a "lasttest" score written after an exam simulation), the leaderboard test screen posts bogus entries. Every child gets treated as the name, and later writes post again. Only one entry with the real username should be posted.

The closure attaches a persistent value listener to the user's node under id1. On every change it iterates over all children of that node, sets `user` to each child's value, and builds a Customer from it. That worked while the node held only "username". Once something like "lasttest" sits beside it, the score value also becomes a "username". Because the listener stays attached, any later write under the user fires it again and posts another entry.

I'll switch to a single-value read so that later writes under the user are ignored. I'll also keep only the child whose key is "username". Reading that one child directly would also work, but filtering keeps the loop body unchanged. The test should seed a "lasttest" value, let the ScoreBoard screen start, write again, and then assert that exactly one score is posted with username "ann".